Across the order list fragments, the pull-up "load more" task is named GetDataTask2. The name doesn't say how it differs from GetDataTask, which replaces the list. Readers can't tell which one appends. The name should describe loading the next page.

In OrderOnWayFragment the pull-up listener advances startIndex by pageSize and then runs GetDataTask2. Its doc comment already says it loads the page at startIndex and appends it to the current list. The "2" suffix carries none of that, so anyone comparing it with GetDataTask has to read both bodies. This is purely a naming problem. Renaming the class to GetMoreDataTask and updating the single call site in onPullUpToRefresh keeps the behaviour identical.

I'm doing the same rename in the sibling fragments so the convention is uniform: OrderFinished, OrderToDo, and the three Search variants. In SearchOrderFinishedFragment a Chinese comment refers to "DataTask2" and "dataTask", so I'll update it to the new names as well. Each class is private and nested, so nothing outside its fragment should reference it. I'll still grep the project for leftover "GetDataTask2" mentions. A build is enough to confirm the rename. Pull-up should still send the same pageIndex values as before.